The profile test for binding a phone number only checks a seeded fixture account, Maria, with her mobile field blanked out by the test. That is not how a real user ends up without a phone. The usual case is someone who signed up by email in the app, picking a country in the country dialog. Nothing currently confirms that such an account can log in and open its profile, that the bind screen shows the right dialling prefix for that country (+63 for the Philippines), and that a wrong SMS code followed by the right one binds the number to that account.

Today every profile test goes through one helper, `profile(String unbound)`. It logs in through `AccountTest.emailLogin` with a fixed email and password and waits until `UserSession.getUserId()` equals "10001". If a field name is passed, it sets that field to an empty string on `maria()`. It then builds `UserInfoActivity` and waits for the nickname view to read "Maria". The phone-binding test calls it with "mobile", so the account it binds is a seeded record with an emptied field. That proves little about accounts created through the app's own email sign-up. Those accounts get their country and other fields from the registration request, and the country is what should make the bind screen show "+63".

I want the phone test to create its account the way a user does. It builds an `EmailRegisterRequest` for a new address and password, sets `country` to "PH" the way the country dialog sends it, and sends it through `AppRunner.send`. It expects code 1000. Then it looks the stored record up in the backend's accounts by email. For this to work, the fake backend has to handle email registration properly: store the country, assign a user id and a nickname, and accept a later email log-in with that password. I still need to check how it fills in the nickname and user id, and whether a lookup by email already exists on the accounts store.

Rather than write a second login-and-open routine inside the test, I'll make the helper general. It will take the account's JSON record, the password and the optional unbound field. It reads the email, user id and nickname from the record, so the waits match whichever account is used. The existing one-argument form stays as a thin wrapper passing `maria()` and "sea12345", so the other tests in the class keep their current behaviour. Pulling the expected values from the record is better than passing literals: it keeps the helper honest if the backend chooses the id or nickname itself.

Edge cases: the new account has no mobile from the start, so the test passes null for unbound instead of blanking a field. That also checks that a fresh sign-up really starts without a phone. The nickname wait depends on the backend giving the record a non-null nickname; if it is missing, `getAsString` will fail during the wait. The user-id comparison needs the stored `userid` to match what the session reports after login.

The test should pin down these points. Sign-up returns 1000. Login with the new credentials lands on that user's session. The bind screen's locale reads "+63" because of the country sent at sign-up. After a wrong code and then the correct one, the bind activity finishes. The new account's stored mobile becomes "+639175550123", and the profile shows it after a pause and resume. Because the check now reads the new account's record instead of `maria()`, a bind that lands on the wrong account will fail.